The collect (favorites) list screen sends the app's sign key as the user identifier when it requests the list. The server expects the user's openid there, so the list does not reflect the signed-in user. Each page request should carry the user's openid.

Right now `CollectActivity` holds a lazily initialised `lazyString` taken from `AppConfig.getSignKey()`, and `loadCollectList` passes it into `CollectListRequest` along with `pageNum`. The first constructor argument is the user identifier for the collect list, and the sign key is the wrong value for that field. I am swapping the source to `AppConfig.openId` and giving the property a meaningful name, `openid`, so the intent is clear at the call site. The unclear `//取懒` remark goes away with it.

I keep the `by lazy` delegate, so the value is read once, on the first request, and reused for later pages. That matches the existing comment. One edge case is worth checking: if `openId` is empty or changes after that first read, for example on a later login, the cached value goes stale. Whether this screen can outlive a login change still needs a look. A test should confirm that the serialized request contains the openid for every page.